Reading and writing view properties by name through the reflection helper fails in common cases. Getter methods are never found, because the lookup expects a getter that takes an argument. Private fields cannot be read or written. Setters declared with primitive parameters, such as setWidth(int), are missed when a boxed value is passed. Reading a property and then writing the same one on a class can pick up the wrong cached member. Getting and setting should work for private fields, no-argument getters, and primitive-typed setters, and should not interfere with each other.

The helper walks the class hierarchy with getDeclaredField. If it finds no field, it falls back to a public method and caches whatever it finds in objectReflectFields, keyed by fieldName. On the read side, the fallback calls clazz.getMethod(methodName, fieldType), which asks for a method taking one parameter of the field's type. A getter takes no parameters, so this throws NoSuchMethodException for any real getter. The fix is to look it up with no parameter types. When a field is found, neither side calls setAccessible, so any private or otherwise non-public field fails at get or set time. I make the field accessible before using it on both paths.

The cache is the deeper issue. Both paths store into objectReflectFields under the bare fieldName, and that map probably comes from the same per-class classReflectFields. If a getter Method is cached first, a later set for the same name finds the entry, skips its own lookup, and invokes a getter with an argument. The reverse happens when a setter is cached first. I could split the map into two per-class caches. Keying the setter entries as fieldName plus "=" is smaller and keeps a single structure, so the setter path reads, writes and checks only that key. Field entries get cached twice under the two keys, which does no harm.

Setter lookup matches on fieldValue.getClass(), so an Integer never finds setX(int). I move the lookup into a small private helper. It tries the exact class first and then, for the eight wrapper types, retries with the matching primitive class. If there is no primitive counterpart, it rethrows the original exception so the caller still sees NoSuchMethodException. A null fieldValue still cannot take the method path, as the existing comment says, and getMethod still only finds public methods.

Tests should cover several cases. Reading and writing a private field declared on a superclass should work. Reading through a public no-argument getter when no field exists should work. Writing an Integer through a setter declared with int should work. Reading and then writing the same property name on one class, and the reverse order, should each call the correct member.